The date-room emoji pop does not work. Its layout inflater and context are never set, so opening it fails as soon as it tries to build its view or background. When it does get that far, tapping an emoji sends and logs the wrong identifier. The preview image is loaded only when a different URL field is filled in, so emojis can show a blank tile or attempt an empty load. The pop should be usable once created with a context and the room's common action. Taps should send and report the emoji's resource id, and previews should appear whenever a preview URL exists.

Right now the class declares `context`, `inflater` and `commonAction` but nothing assigns them. The comment in `getView` even warns that they must be set before `getView` or `getBackground` runs, and nothing does that. So the first `inflater.inflate` dereferences null. I want the pop to receive what it needs at construction: a `Context` and an `ICommonAction`, with the inflater derived from the context. I prefer that to setters because the fields are needed before any view work can happen. I'll reword the comment to say the values come from the constructor. While touching the class, I also want it to answer the outside-touch query through the shared `PopUtils.isAllowed(this)` helper instead of falling back to whatever the default is.

In the page adapter's click handler, the tag is cast to `DateEmoji` and `pop.sendEmoji(emoji.emojiId, emoji.resultCount)` is called. The analytics event logs `emojiId` as well. The identifier the send path should use is `resourceId`, so both the send and the `postParams("323", "32301", ...)` payload switch to it. The analytics key name "emojiId" stays as it is. `resultCount` is still passed as the second argument.

The bind step guards on `emoji.emojiUrl` but loads `emoji.previewUrl` through `GlideUtil.loadImageWithId`. The guard should test the same field it loads. The Kotlin `MetaDateEmojiPop` has the same two mismatches (`emojiId`, and an `animationUrl` guard), so I'll align it too. The null-emoji early return stays in place.

A test should pin down three things. Constructing the pop and calling `getView` no longer fails. A click sends and logs `resourceId`. An emoji with an empty `previewUrl` skips the image load, while one with a `previewUrl` loads it regardless of `emojiUrl`.